When the Google Ad Manager interstitial adapter is asked to load with a null localExtra map, it silently does nothing: no ad is requested and the caller never gets a success or failure callback, so it can wait forever. A load should start whenever the interstitial slot is set.

Right now loadAd in GoogleadmanagerInterstitialAdapter checks that mGMAdSlotInterstitial is non-null, stores the context, and then proceeds only if localExtra is also non-null. When the map is null it falls straight through, and the doc comment even states that neither callback fires. That leaves the mediation layer hanging with no outcome. The slot is the real precondition; localExtra is just extra data and should not block the request.

The smallest fix is to drop the localExtra null guard and leave the block body as is, so the GAMInterstitialAd is built and the request starts in both cases. I'll update the doc comment to match. Whatever inside the block reads localExtra still needs a look for null handling. If something there throws, the existing Throwable catch probably turns it into the AdError 90009 load failure, so the caller at least gets a callback. A test should pin down that a null localExtra with a set slot still leads to a load attempt and to either a success or a failure callback.